Item click and delete handlers across the keyboard app name their row parameter `vpnItem`, even though the rows are favorites, languages, layouts, emoji groups, font groups and decorations. The name is misleading to anyone reading these listeners. The parameter should carry a neutral name that fits every list. Behaviour must stay the same.

Right now `DeleteClickListener` takes a `FavoritesDetails` as its constructor property `vpnItem`. On click it deletes that row through `DataDBManager.getInstance().settingDao`, removes it from `fragment.favorites`, refreshes the adapter and calls `updateEmptyState`. The logic is fine. The trouble is the name: nothing about a VPN applies here, and the same misnomer is spread through many listener overrides. It is unclear where the name came from. I'm renaming it to `item` everywhere rather than to a type-specific name like `favorite`, because the same parameter shows up in handlers for `LanguageModel`, `LayoutModel`, `DecoItem` and the group items. One neutral word keeps all of them consistent.

The property is private, so the only caller that needs to follow is `FavoritePopupHandler`, which builds `DeleteClickListener(fragment, item)`. The overrides elsewhere are renamed as well. The adapter interfaces probably declare `vpnItem` too and should get the same rename, so that named arguments and the IDE's override warnings stay consistent. No test is needed beyond a clean build, since this is a pure rename.